The quiz grid adapter converts theme corner radii from dp to pixels through an unclearly named helper in an internal Google Play Services package. That class is not part of any public API and can change or disappear with a library update. The same pattern appears in several other adapters. Corner radii should come out the same, without relying on that internal class.

Right now QuizGridAdapter imports s0_2 from com.google.android.gms.internal.measurement and calls s0_2.R(value, context) to turn the GRID style's cornerRadius into pixels for tileCv. It does the same for secondaryView, using quizGridStyle.efficientInnerCornerRadius. I don't know exactly what that helper does, and it lives in an internal package. The inner-radius property is also odd. The other adapters that style an inner card, CourseAdapter and PageAdapter, call getEffectiveInnerCornerRadius() on the style. The "efficient" spelling here is probably a mismatch worth aligning.

I'll use the project's dpToPx extension from presentation.common on the radius values. That keeps one conversion path that the project owns, instead of copying a density calculation into each adapter. I'll also switch the inner card to getEffectiveInnerCornerRadius(). The same swap is needed in PageAdapter, ListTileAdapter, DirectoryAdapter, MiniCarouselAdapter and CourseAdapter, and the gms import has to go from each of them. Any remaining uses elsewhere still need a search. A test should check that a known dp radius gives radius times display density on both cards, and that the inner card gets the effective inner value.